The weather home screen no longer fits the classes around it. The city cards and the ad allotment now work with a four-text item type that lives in a different place, and the sky condition enum has also moved. The home screen still points at the old item and enum, and it listens for page swipes through an unclear method on the city pager. I want the home screen to build against the current card, pager and weather types, and to react to swipes through the standard pager listener, so that swiping between cities keeps working.

Right now the fragment imports `TextItem` from the adapter package and `Skycon` from a res package. It fills an `AdAllotManager<TextItem>` with four empty items, and each card built in `createWeatherCard` gets one of them. But `WeatherCard` now takes a `QuadTextItem` from the forecast package and passes it to its `FloatView`. The allotted type therefore has to be `QuadTextItem`, or the card constructor will not accept what `get()` returns. I am switching the manager's type argument and its four empty seeds. I am not converting between the two item types at card creation, because one item type on both sides is simpler. `Skycon` is only re-imported from `app.weather.main.type.weather.enums`. Its other uses in the fragment probably compile unchanged, but I still need to check its values against the new enum.

The swipe listener is registered with `mV_ViewPager.c(...)`, and it is unclear what `c` is. `WeatherViewPager` extends androidx `ViewPager`, so `addOnPageChangeListener` is the plain, documented way to attach the `SimpleOnPageChangeListener`. The listener body stays as it is. On a swipe, `onPageSelected` tells the view model the new page, then sets the 15-day forecast for the new current city in the current locale, and it leaves the forecast alone when there is no current city.

Other code that still uses the old `TextItem` or the old `Skycon` path needs a look. A test should pin down two things: each of the four cards receives an item from the manager, and a page swipe reaches `onPageSelected`, updating the view model and the forecast. The no-current-city case should leave the forecast unchanged.